The test helper that drives the stub servers knows only the configuration and log stub, and it is package-private to the app's test package. The video call tests, written in Kotlin in another package, roll their own HTTP calls and waiting loop, and the main activity test hardcodes the chat stub's admin address. We want one shared helper that any test, in any package, can use to reach all the stubs and to wait on the app. This ends the duplicated plumbing and hardcoded addresses.

Today `ConfigServer` is a package-private final class. It wraps the configuration stub's admin endpoint through `reset`, `call`, `awaitLog` and `awaitRequest`, and it provides `await`, which idles the main looper until a Callable returns non-null. Tests elsewhere cannot see it. So the video call test imports HttpURLConnection and URL for its own calls and has its own `waitFor`. `MainActivityTest` keeps a private `CHAT_ADMIN` constant for the chat stub.

I'll rename the class to `Stubs`, since it now speaks for every stub and not only the configuration one. I'll make it public, and make `call` and `await` public too. I'll add public `CHAT` and `VIDEOCALL` base addresses so callers build their own paths, as in `Stubs.CHAT + "/admin/reset"`. I'm not adding per-stub reset helpers. `reset`, `awaitLog` and `awaitRequest` stay tied to the configuration stub, and the comments will say so. In this file the change is only the rename at each call site.

`await` needs two changes before it can replace `waitFor`. First, Kotlin lambdas such as `{ precall.isFinishing }` return a Boolean, never null, so a false value must also keep it waiting. Second, some app work is probably scheduled with a delay, so a plain `idle()` would never run it. Each step will call `idleFor` 50 ms so looper time moves forward, and it keeps the 20-second wall-clock limit.

Tests should show two things. The Kotlin video call tests must pass using `Stubs.await` with Boolean conditions. The existing configuration and main activity tests must behave the same after the rename. The moved file needs a look to confirm that no other caller still refers to `ConfigServer`.